The Robolectric journey tests for creating a work order from an alarm, and the related screens (work-order search, services, weather), drive the UI by calling performClick on views directly. They also run on Robolectric's default screen. Because of that, a test can pass even when a field, list row or button is hidden, has zero size, or lies off screen, which a real user could never reach. The tests should run on a fixed, ordinary phone-sized screen. They should check that the things they touch are actually visible. They should interact the way a user's tap would.

Today CreateWorkOrderTest builds CreateWorkOrderActivity under a bare @Config(application = LinsDeployApp.class) and clicks through it with performClick. It clicks the current_project view, the deal-target and deal-limit fields, row 1 of the worker dialog's rv_content, the date picker's "确定" button, and submit. It sets text on order_title_et, order_desc_et and suggest_et without checking they can be seen. performClick fires the listener no matter whether the view is laid out, visible or inside the window. So the test shows the wiring works, not that a user could do the flow. The default Robolectric qualifiers also leave the screen size loose, so whether anything "fits" is not pinned down.

I give the class a concrete device, w360dp-h640dp-xhdpi, so layout is measured against a typical phone. I route every interaction through WorkSupport.tap in place of performClick. tap presumably checks the view is shown and inside the window before clicking; I need to confirm that in WorkSupport. Before typing into the title and suggestion fields I call WorkSupport.assertShown, because setText on a hidden EditText would otherwise go unnoticed. In the worker list I assert row 0 is shown as well as tapping row 1. That catches a dialog whose list is clipped or empty on screen even though the adapter reports 2 items. The existing waits through idleUntil and the server request checks stay as they are. Only the way the UI is touched and checked changes.

I could wrap these checks into each test by hand, for example assertTrue(view.isShown()) as ServicesTest does now for rl_duty_detail. That only tests visibility flags, not whether the view sits in the window with nonzero size. It would also repeat across every journey. A shared helper keeps the rule in one place. The same move applies to WorkOrderSearchListTest, ServicesTest and WeatherTest. They get the same qualifiers, taps in place of performClick, and assertShown on the rows, names and fields they read. ServicesTest's isShown check becomes assertShown on the two shift rows.

Edge cases: dialog views, such as the worker dialog and the date picker's decor view, live in their own window, so the helper must judge visibility against that window, not the activity's. Rows must be laid out before assertShown. WorkSupport.row probably forces that, but I should check. The test should pin down that each tapped or typed view is on screen at 360×640dp and that the flow still ends with the POST to ticket/v1/internalTickets and the activity finishing.